After a normal account login, the app still treats the user as logged out. Tapping the message icon on the interact screen sends them back to login, and the same happens with other signed-in actions. Every screen should agree on whether a user is logged in.

The message-icon click handler gates on SportsApplication.getNullableInstance(), a Boolean whose name is unclear and says nothing about login. LoginActivity writes that state inconsistently. Password login calls setReadyFlag(false), and third-party login calls setReadyFlag(true) plus setBackgroundFlag(true). So after a password login the check is probably false, and the user gets bounced to login. Swapping in a different guard locally would leave the ambiguous flag in place. Instead I'll give the application an explicit isLoggedIn/setLoggedIn pair and have both login paths set it to true. The third-party marker becomes its own isThirdLogin. Then every caller switches over: CourseDetailActivity, MeetBallFragment, LivingVideoActivity, PublishGameBallActivity, LiveDetailActivity, PingPongCourseVideoCommentFragment, LoginActivity, the adapters, and this fragment.

Here I'm also moving the city label to RegionUtils.normalizeCity. I still need to check that it handles the empty default for a missing cityName. Logout paths probably need a look too, so that they clear the new flag. A test should pin down three things. After password login, isLoggedIn() is true. The message click then hides message_tag instead of opening login. A stored empty city shows a sensible label.